The notification repository decodes the body of a 400 response through `UnitSerializer` from `kotlinx.serialization.internal`. That is an internal class of the serialization library and not part of its public API, so it can change or vanish in any library update. I want these 400 responses decoded through the library's supported public API, with the same behaviour as now. An object body such as {"message":"bad"} should still give an ErrorData result. A body that is not a JSON object should still end up as an Error carrying the parser's message. The repository should compile against the public API only.

In every method of NotificationRepositoryImpl, a 400 response that has an error body is handled the same way. It builds a `Json { ignoreUnknownKeys = true }` instance, decodes `errorBody.string()` with `UnitSerializer` and wraps the result in `BaseResponse.ErrorData`. An existing comment explains why this works. With unknown keys ignored, the Unit serializer accepts any JSON object and returns Unit. A body that is not an object throws, and the surrounding catch turns that into Error. The problem is only the import: `UnitSerializer` comes from the `kotlinx.serialization.internal` package, which is not public API.

The public way to get the same serializer is `Unit.serializer()`, the extension in `kotlinx.serialization.builtins`. As far as I know it hands back the same serializer the internal class provides, so the decoding behaviour should not change. That needs a quick check against the library version in use. I'll swap the import and replace all five decode call sites. I'll also update the explanatory comment, which names the serializer, so that it stays accurate. I considered two alternatives. One is to declare a small @Serializable error model. The other is to skip decoding and return `ErrorData(Unit)` directly. The second would change behaviour for non-object bodies, which now become Error with the parser's message. Both are larger than this task calls for.

The edge cases stay as they are. `errorBody.string()` consumes the OkHttp stream, so it is read exactly once at each call site. The 401/403 branch, which calls `App.getInstance().invalidate()` before returning, is not touched. The view models that consume these results keep handling ErrorData through `handleFieldError`. NotificationCenterViewModel's `reloadAfter` reloads the list after each read, delete or read-all change even when it fails. Their `BaseResponse<Unit, Unit>` typing still fits. Other repositories probably also import `UnitSerializer` from the internal package and need the same swap, so I'll search the project for it.

A test should pin down three things for one notification call that receives a 400. A body like {"message":"bad"} yields ErrorData holding Unit. A non-object body yields Error carrying the parser's message. An empty object also yields ErrorData. A compile check that no `kotlinx.serialization.internal` import remains would prevent a regression.